The album-backup helper named AlbumBackupHelper2 sits beside AlbumBackupHelper, and its name says nothing about its role. It records backup-opened events, notification times and anonymous-backup migration. It should get a name that describes that job so callers read clearly, with no change in behavior.

Right now AlbumBackupSettingActivity imports AlbumBackupHelper2 and calls its static recordAlbumBackupOpened when photo auto-backup is on and the user is logged in. Other callers use the same class for recordVideoBackupOpened, migrateAnonymousAlbumBackup, dismissNotification, recordThreeMonthsStart and saveNotificationTime. The "2" suffix makes it look like a second version of AlbumBackupHelper. That is confusing, because StartupInitRunnable imports both. The methods mostly deal with notification prompts and opt-in state, so I'm renaming the class to AlbumBackupNotificationHelper. I'm not merging it into AlbumBackupHelper, because that would mix unrelated concerns and make the change larger.

This is a pure rename, so every call site and import has to move together. That includes this activity, VideoBackupSettingActivity, AlbumBackupFragmentView, QuickSettingsActivity, NoLongerAppearReceiver, NotificationHelper, StartupInitRunnable and BackupCountTask, plus the class file itself. I should grep for any remaining references in manifests or reflection strings. Method names and signatures stay the same. The test is mainly that the build succeeds and that enabling photo backup still records the opened state.